The authentication controller has accumulated small naming and consistency problems that make it harder to read and maintain. The platform-list handler's method name is misspelled, the post-login user variable is vaguely named, and the redirect URL variable in the WeChat Work login mixes a misspelling with snake_case. More importantly, the failed-login messages compute "remaining attempts" from a hard-coded 5, while the success response already uses the configured maximum. If that maximum ever differs from 5, users see conflicting numbers. Clean these up without changing any endpoint paths, request parameters or response fields.

The login handler counts failures in Redis. On UnknownAccountException or IncorrectCredentialsException it increments "login_error_" plus the user name, stores the count under "login_error_key_" with a one-hour expiry, then logs and returns a message giving the remaining attempts as 5 minus errorLoginCount. Further down, on success, the response map reports balanceLoginCount as maxErrorLoginCount minus errorLoginCount. So the same idea, attempts left, comes from two sources in one method. The hard-coded 5 only matches if maxErrorLoginCount happens to hold 5. Whatever that field is set to, the error messages should agree with it. I will use maxErrorLoginCount in both the login-log text and the paramError text for both exception branches. The message wording stays exactly as it is. Only the number comes from the field.

I am deliberately not touching the lockout logic itself: how the count is compared against the maximum, the one-hour expiry, or the getLoginUserHashMap call in loginQw that still passes a literal 5. That last one feeds a different helper whose parameter meaning I would need to check first. It is outside this tidy-up, so it stays as it is for now.

The rest is naming. gePlatFormList is a typo for getPlatFormList. Spring routes by the @RequestMapping value "/platFormList", not by the method name, so the URL stays the same. I still need to search the project for anything that calls the method directly or refers to it reflectively before renaming it. In the success branch the local user1 becomes user. I need to confirm that no other local called user is in scope in that method, or the rename will not compile. The sequence of convertUserEntity, getMallUser and updateUserLoginTime, and the keys put into the map, stay identical. In loginQw, page_redictUrl becomes pageRedirectUrl. The request parameter it reads is still "redirect_uri", and the log messages keep their "redirect_uri=" label. Only the Java identifier changes.

This fits a broader cleanup going on alongside it. Other controllers rename misleading handler names such as getDistributorTypeList, saveFeedback and blackListTest to match their mappings. A user-management controller renames its injected field to mallUserInterface. AuthBaseController drops fully qualified AuthorizeException references and inlines some temporaries. None of that alters behaviour, and this file should follow the same rule. I considered pulling the duplicated Redis bookkeeping in the two catch blocks into a helper. It would widen the scope and the risk of a lockout regression, so I am leaving that structure alone.

Edge cases: if errorLoginCount climbs past maxErrorLoginCount, the message can show zero or a negative number. That was already true with the literal 5, and it is unchanged. The concatenation still wraps the subtraction in parentheses, so it is numeric subtraction and not string joining. The redirect URL still gets "&" or "?" depending on whether it already has a query string, and the query-string parameters are appended only when params is non-empty.

A test should pin down a few things. After one wrong password, the returned message shows maxErrorLoginCount minus 1, and the login log gets the same text. The same holds for an unknown user name. A successful login still reports balanceLoginCount consistently. The "/platFormList" endpoint still resolves and returns the user's platforms. loginQw with snsapi_base and extra parameters still builds the same redirect URL as before.